Every Robolectric test class repeats the same two fixtures: one starts the test server before the class runs, and one reloads the seed data after each test. This copy-paste makes classes easy to get wrong. Test classes should get server startup and per-test reset from one shared place.

Right now TaskUploadPayTwoActivityTest declares its own static @BeforeClass startServer, which calls TestHost.server(). It also declares its own @After reset, which calls TestHost.server().load(TestHost.SEED). Many other test classes carry the same pair word for word, including TaskOperatorTwoActivityTest, TwoFragmentTest, QRCodeActivityTest and TaskCrowdDetailActivityTest. If one class forgets the reset, seed state can leak into the next test. I want TestHost to own these fixtures and have each test class extend it.

JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses too. So extending TestHost keeps the same lifecycle, and each test class loses its fixtures and the now-unused After and BeforeClass imports. This probably means moving the two fixture methods into TestHost, which still needs a look. The existing static calls such as TestHost.signIn keep working. The tests also need a check that the seed still reloads after every test.